In LunarUtils, each method that calls into LunarJNI stores the packed integer from the native side in a variable named `ld` or `sd`. These abbreviations do not say that the value is a bit-packed date that still has to be decoded, so readers keep going back to the layout comment to follow the shifts and masks. The variables should get names that say what they hold, and ReminderUtils, which decodes the same packing, should be treated the same way. Behaviour, the public method signatures and the decoded values must not change.

Today each of the four conversion methods in LunarUtils calls a LunarJNI function: solar2Lunar, solar2Lunar3, lunar2Solar or lunar2Solar2. Each puts the returned int in a local called `ld` or `sd` and takes it apart with shifts and masks. Day is in bits 0-4, month in bits 5-8, year in bits 9-20, and the leap flag is in bit 21. The two-letter names hint at "lunar date" and "solar date", but they hide the fact that the value is an encoded word and not a date object. That makes expressions like `ld >> 9 & 0B0111111111111` harder to read than they need to be.

I'll rename the locals to `packedLunar` for the lunar results and `packedSolar` for the solar results. The name then states both the encoding and which calendar the value belongs to. I thought about pulling the shift-and-mask logic into a shared decode helper, since the same three or four expressions repeat in every method and again in ReminderUtils. That is a real refactor, though, and it would change the shape of the code. Here I only want a readability rename that cannot alter behaviour, so I'm leaving the structure as it is. A helper can come later.

Nothing about the bit layout, the masks or the order of operations changes. Java's `>>` binds tighter than `&`, so each expression still shifts first and masks second, exactly as before. In the int-argument overload of solar2Lunar, the `year` and `month` parameters are still reused to hold the decoded values before lunarStemBranch2Int is called. I'm keeping that as is and not touching it. lunar2Solar still ignores bit 21.

ReminderUtils.getDiffDateFromNow decodes a result from ReminderJNI.diffDate with the same packing, and there bit 21 means "past". I'll rename its `sd` to `packedDiff` so the convention stays consistent and nobody mistakes it for a solar date. Because this is a pure rename, existing tests should pass unchanged. If there is no coverage yet, a useful test would feed known packed values through these paths and check the decoded year, month, day and leap/past flag. An example is the 2024-03-05 value from the layout comment, with bit 21 set in one case and clear in another.